The splash screen has three startup problems. When a logged-in user gets a poll and the splash video ends, the automatic skip presses Enter on its own and the poll vanishes before it can be answered. When the update dialog sends the user to the store while an install referrer or deep link is present, the store link is overwritten and the wrong destination opens. An ad page that reports it has started after Enter was pressed can crash the app or log a stray impression. All three should be fixed so the splash flow behaves reliably.

Right now skipScreen clears pending handler callbacks and, one second later, presses Enter if mActiveInsideAd is null, the splash video is not visible, and the version check finished with no update. Active polls are not part of that condition. A logged-in user who sees a poll is the case that matters: once the video finishes and skipScreen runs, Enter is pressed and the poll disappears. The override of startActivity has a related problem. It replaces the data of every outgoing intent with the splash intent's data, or with the referrer if there is none, so an intent that already holds a market link to the store loses it.

For the skip, I will also require that there is no poll showing to a logged-in user, using mActivePoll == null || !AppController.isUserLoggedIn. My reading is that polls are only displayed to logged-in users, so a poll object left over for a guest should not block the skip. When the condition fails, the existing branch just shows the Enter button, and that is the behaviour I want here. For startActivity, I will only fill in data when the caller's intent has none, and that rule applies to both the splash-data branch and the referrer branch. That is simpler than marking store or ad launches as exceptions, and it matches what a caller setting its own data would expect.

In WebAppInterface.startAd the field mActiveInsideAd is read several times on the JavaScript bridge thread, while other code sets it to null when the ad ends or Enter is pressed. If the page calls startAd late, the first read can already return null and throw, or the field can become null partway through. I will copy it into a local once, return early when it is null, and use that local for the impression call, the Segment event and CampaignAnalytics. Returning early also skips making the campaign view visible. That seems right, because showing an ad container after leaving the screen makes no sense. The local fixes the null crash but does not try to order the two threads beyond that.

The doc comments on skipScreen and startActivity both need updating so they describe the new rules.

Tests should cover three things. A signed-in user with only a poll, whose splash video completes, keeps the PollView, nothing starts until Enter is pressed, and then the main screen opens. An update dialog dismissed after a referrer arrives still launches the market link. Calling startAd after Enter records no ad impression and does not throw.